The new-friend screen has fallen out of step with the shared HTTP activity base class and with the backend host. Its request, loading, empty-state and callback methods no longer match what the base class provides, so the screen fails to build or its overrides never run. Its URL checks still name the old demo host, so even delivered responses would not match and the list would stay empty. The screen should again load and page the friend list, show the empty state with the count reset, follow a friend with its progress message, and end the refresh or load-more indicator on failure or error.

Right now NewFriendActivity inflates its layout, starts a loading animation and asks for the first page of related friends with a page size of 20. Tapping follow stores the one selected friend and sends a bind request with a processing message. Replies come back through three overrides on BaseHttpActivity: a success callback that branches on the full request URL, a failure callback, and an error callback that calls super and then stops the refresh or load-more indicator depending on pageOffset. Every one of these calls and overrides uses names the base class no longer offers, and each override is marked @Override, so the class does not compile until they line up.

There are two causes. The base class's method names have changed, so I map each old call to its new one: content inflation, the refresh loading indicator, hiding the loading state, the empty view with text, the plain request, the request that shows a message, and the three callbacks. A few of the new names are unclear to me. The failure hook becomes showGuideOverlay and the message-bearing request becomes loadPage, which do not say what they do. Before I rely on them I still need to check that the base class really routes request failures into showGuideOverlay(String url) and that loadPage shows the given string resource as a progress message. Otherwise the indicators could keep spinning after a network failure. The second cause is the host. UserApi probably now builds its URLs on the new host, so the literal comparisons against the old demo host would quietly fall through and nothing would render.

I could stop comparing full URLs and match on the path suffix, which would survive the next host move. I keep exact equality with the new host for now, because the success callback's branching is written that way and other activities probably follow the same pattern. Changing the matching strategy belongs in a wider pass, perhaps with shared URL constants, not inside a rename.

The behaviour should not change. When the total is zero the list is hidden, the empty view shows the no-friends text, and currentUser.newFriendNum is set to 0 only when a current user exists. Otherwise loading is hidden. Offset 0 replaces the list and other offsets append to it. Load-more stays on while fewer friends are loaded than totalSize. The page size in loadFriends must still match the step in onLoadMore. The selected-friend race, where a second tap replaces the tracked friend, is not part of this change.

Tests should cover these cases. A zero total shows the empty text and clears the new-friend count. A non-empty first page hides the loading state and fills the adapter, and a later page appends with load-more turned off once the total is reached. A successful bind shows the follow-succeeded toast. A failure or error at offset 0 ends the refresh, and at any other offset it ends load-more. Each test should feed responses keyed by the new-host URLs, so a leftover old host fails loudly.